BasePresenter2 in the shared mvi package depends on a class from the edit-profile feature screen. It needs that class only to feed stream values to the presenter's onAction. Base code should not depend on a feature. Actions must still reach onAction on the main thread, and errors must still go to the error logger.

Today BasePresenter2 wraps a DialogCallbackAdapter, which forwards each value to onAction, inside EditProfileDispatchConsumer, constructed with an extra argument of 12, and passes that as the subscribe consumer. The wrapper apparently exists only because the adapter is a Kotlin function type and not an Rx Consumer. Because of it, the base mvi class has to import com.brivevex.app.ui.feature.tabmore.view.edit_profile. What the 12 selects is unclear. I should check EditProfileDispatchConsumer to confirm it does nothing beyond calling the wrapped function for that argument.

My plan is to have DialogCallbackAdapter also implement io.reactivex.functions.Consumer<Any?>, with accept delegating to invoke. Then the presenter can pass the adapter straight to subscribe, next to ErrorLogConsumer(6), and the feature import goes away. The one-argument constructor keeps forwarding the value, and null values pass through because the type is Any?. Other users of EditProfileDispatchConsumer probably remain and should stay as they are. A test should emit a value and verify that onAction receives it.